The vocabulary detail fragment overrides its lifecycle callbacks under unclear short names (F, H, G, P), sets an internal flag directly instead of calling the superclass, and fetches its context through an opaque n() call. The fragment should use the standard Fragment lifecycle callbacks and the normal context accessor. That way the framework actually calls it, and the teardown it relies on keeps working.

Right now VocabDetailFragment overrides F to inflate fragment_detail_vocal, H and G for teardown, and P for view setup. H and G each end with a bare `this.H = true` in place of delegating to the parent. Context comes from n() in two places: at the start of view setup, and inside a nested listener where the application context is taken for audio. With androidx.fragment.app.Fragment these methods line up with nothing the framework calls. So the layout probably never inflates, the view setup never runs, and the MediaPlayer release in G never happens. Assigning the flag by hand also skips whatever bookkeeping the base class does. I'm renaming them to onCreateView, onViewCreated, onDestroyView and onDestroy. The teardown methods will call super.onDestroyView() and super.onDestroy(), and getContext() replaces n(). I'm not adding wrappers that forward the old names, because callbacks the framework never invokes would just be dead code.

One edge case: onDestroy reads `this.mediaPlayer`, which is only created in view setup. If onDestroy runs before that, it throws the uninitialized-property exception on "mp", as the comment warns. This change leaves that behaviour as it is, but it deserves a second look. VocalDetailFragment needs the same renames, and its argument field becomes a kotlin Lazy. A test should check that the fragment inflates its layout and reaches onViewCreated with a non-null context, and that destroying it after the view exists releases the player without an error.